Rendering text images crashes or misbehaves in two cases. One is a wide banner with a non-zero alignment argument. The other is a single character wider than a very narrow target width. Both should produce a valid image, not fail, so that callers can render arbitrary strings and widths safely.

In makeTextImage, the line-wrapping loop asks tpaint.breakText how many characters fit in nWidth. When the available width is smaller than even one glyph, as with "W" at width 4, breakCount comes back 0. The loop then probably never advances sy and stalls. The fix I prefer is to force at least one character per line. This accepts some overflow instead of trying to shrink the font or skip the character, and it keeps the word step-back logic untouched because that logic only runs when breakCount is above 1. Later, the pixels are copied out with tbitmap.getPixels using xbuffer as the x offset and bw by bh as the size. If xbuffer plus bw or bh goes past the bitmap bounds, which probably happens for wide or offset layouts, getPixels throws.

Instead of resizing the bitmap, I clamp the read width to what lies right of xbuffer, never below 0, and clamp the read height to the bitmap's height. The buffer stays bw times bh, and any unread area keeps the default zero values. The tests should pin down that the wide banner renders with alignment 1 as well as 0, and that "W" at width 4 returns a positive result.